When someone taps send in the chat compose bar, the typed text disappears right away, before the message is known to have reached the server. If sending fails, the text is lost and has to be retyped. The field should empty only once the message is actually sent.

Today the presenter handles a send click that passes the isSendButtonEnabled filter in two steps. It calls view.onSendMessageCallback with the trimmed input, then immediately calls view.setInputText(""). The field clears whether or not the send succeeds, which is the root of the lost-text problem. The presenter has no idea whether the send worked, so it cannot be the place that decides when to clear. I'll drop the clearing here and leave only the callback, and I'll update the class doc to say the screen empties the field once the message is sent.

The chat fragment then has to clear the field itself when its send completes. It should only clear if the current trimmed input still equals the text that was sent, so anything typed after tapping send is kept. Tests should check that a send click calls the callback with the trimmed text and never calls setInputText. They should also check that image clicks still call onImageRetrieveCallback.